The settings screen's company list and its key-based button wire up their click handlers through class names that do not say what they do. The company-row handler is called CompanyClickAction, and the key-based button uses CreateCompanySubmitIO, even though that button passes a key to the session repository and does not submit a company. These names mislead anyone reading or maintaining the screen. The handlers should be identified by what they actually do. Click behaviour must stay the same, including row versus radio-button mode and key passing.

Inside SettingsContent, each company row remembers a click handler built from the session repository, the companyInfo and a mode number. The row uses mode 0 and the radio button uses mode 1. Each handler is kept in the composer and rebuilt only when the repository or company changes. Further down, a button remembers a handler built with an index of 1, sessionrepository2 and str2. A comment there says the key is passed, not the label. The classes behind these handlers are CompanyClickAction and CreateCompanySubmitIO. The second name suggests a create-company submit, which is not what this call does. It looks like a general dispatcher chosen by an integer.

The plan is to point the screen at classes whose names describe their role. The row and radio callbacks become SelectPartyAction, keeping the same constructor shape and the same 0/1 modes. The key button becomes DispatchAction, imported from app.ledger.ui in place of the old import. An alternative would be to inline lambdas here instead of the stored Function0 objects. I'd rather keep the remembered-object pattern so that recomposition and the changed checks behave exactly as before. The comment that names the stored type also needs updating so it does not go stale.

Other places that construct or import the old classes probably need the same rename, so I still need to search for them. The mode and index values must stay as they are, because they decide which branch each handler runs. A test should check three things: a row click and a radio click both select the same company through their separate modes, and the key button passes the key string rather than the label.